The row binding classes each look up their child views through the project's own view-lookup helper, and some also implement a project-local binding interface. Other classes already implement the standard AndroidX ViewBinding contract. All row bindings should do their lookups through the standard AndroidX view-binding support and implement that standard interface. That way they behave consistently and the in-house lookup code no longer has to be kept in step with the library.

This binding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves ll_transfer_fee, tv_heading_transfer_fee and tv_transfer_fee through views.ViewFinder.findChildViewById(id, rootView). Each result is cast and, if null, breaks out of the missingId block. rlRoot is just the root cast to RelativeLayout. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I also want to drop the ViewFinder import. Changing the call keeps the file's existing pattern: assign to id, cast, null-check, break. I don't want to touch the control flow or the missing-id reporting. The argument order flips, so I have to swap both arguments on every call. A leftover (id, rootView) ordering wouldn't even compile, so the compiler catches it.

The sibling row bindings need the same treatment. The FAQ, domicile image, nearby attractions and history bindings all switch calls. The ones that implement binding.RowBinding also switch to ViewBinding. After that I still need to check whether anything else refers to ViewFinder or RowBinding before removing them. One thing a test should cover: bind on a layout that lacks one of these ids still ends in the missing-view path, and a complete layout fills every field.